Kotlin callers currently reach the product helpers in app.util4 by importing each top-level function one by one, so call sites look inconsistent. The button view's alpha-tinted colour states should go through the same shared ProductUtils entry point that other callers are moving to.

The button view builds two ColorStateLists. One pairs a colour with applyAlpha(0.1f, it). The other pairs the buttonTextColor resource with applyAlpha(0.4f, getBrandColor()). Both calls go to the top-level applyAlpha imported straight from app.util4. ProductUtils is a typealias for ProductUtilsObject, and that object is gaining forwarders that hand each call on to the matching top-level function, applyAlpha among them. So I can point this file at ProductUtils.applyAlpha with the same arguments, and the colours come out unchanged.

I add the ProductUtils import and qualify both calls. The other callers, such as the isArabicLocale, getPluralText and formatReservationTime users, move the same way. Some of those files keep their old direct imports. I probably leave the applyAlpha import here too, though it likely goes unused, and that is worth a look. A test should pin down that the 0.1 and 0.4 alpha results match the direct helper for the same colour input.